The action factory that builds "create top-level account" actions passes the account type as bare integers 1 through 5 (cash, bank, credit card, credit, deposit). The same numbers are hard-coded in other places across the client, such as the code that turns a type into its localized label and the balance/limit logic. Nothing links them, so a reader has to guess what "3" means, and the places can drift apart. The account types should be named, shared values used consistently. The cash factory's comment parameter should also be named plainly, since it carries comment text, not an ID.

Today each getActionCreateTop… factory method in ActionFactory builds an Action_CreateAccount, fills in name, comment, currency, gbUID, path and balance, and calls setType with a literal: 1 for cash, 2 for bank, 3 for credit card, 4 for credit, 5 for deposit. The meaning of those numbers sits only in the method names. Other code reads the same numbers independently. getStringAccType in the abstract action maps 1–5 to localized labels, and AccountObject treats types 2 and 3 as limit-bearing and type 1 as plain cash. If any of these lists moved, the rest would silently disagree.

I'll use the shared constants in ru.selvotro.common.DBConstants: ACCOUNT_TYPE_CASH, _BANK, _CREDITCARD, _CREDIT and _DEPOSIT. The other classes that need the values are being moved to them as part of the same change, so one definition covers factory, labels and balance logic. I could add a local enum or private constants in ActionFactory, but that would fix only this file. And setType takes an int, so an enum would force conversions all the way down to the database. The constants need to keep exactly the values 1–5, because they are persisted and switch statements depend on them being compile-time constants. The comment parameter of getActionCreateTopAccountCash is named commentID even though it holds free text and is passed straight to setComment. I'll rename it to comment to match the sibling methods. That is a name-only change, and Java callers are not affected.

The behavior should not change. A test should build each factory action and check that the type it stores is still 1, 2, 3, 4 and 5 respectively, and that getStringAccType still returns the matching label for each. Other spots that still use these literals probably need a look too.